Fragment transactions are created by calling an unclear, opaque class, `androidx.fragment.app.a_2`, directly on a fragment manager. That hides intent and ties callers to an internal type. Transactions should be opened through the standard public FragmentManager API so the code reads plainly and stays consistent across the app.

In ToggleChildFragmentLambda, both branches build a transaction by calling `androidx.fragment.app.a_2(fragment.childFragmentManager)`. When `show` is true and nothing sits in `R.id.r1`, it adds a GiftBannerFragment with `d` and commits with `i`. When `show` is false, it removes the existing child with `l` and commits with `i`. The unclear `a_2` constructor is probably the concrete transaction type, so the direct call works. But it names an internal class instead of saying what happens. The same pattern shows up in WebFragment, CallFragment2, BaseContainerFragment, ChatRoomFragment and GiftPanelFragment, and those get the same treatment.

I'm replacing only the creation with `childFragmentManager.beginTransaction()`. I'm not wrapping it in a helper, because the public call is already the idiom and a helper would just be another name to learn. The `d`, `l` and `i` calls and the null checks stay as they are. That way add/remove and the commit style should not change, assuming `beginTransaction()` returns the same kind of transaction. A test should show that toggling on adds exactly one banner to `R.id.r1` and does not duplicate it, and that toggling off removes it.